The brush editor's setup code builds layout parameters for its preset panel, brush grid and settings panel using local names that do not match what they hold. There is "presetsate", which looks like a typo, plus "grid" and "settingsState". A reader can easily take these for a view or some saved state rather than layout parameters. The three names should read consistently and say plainly that each one holds layout params for its panel. Nothing about how the editor lays out or behaves should change.

In this part of the constructor I create three child views: a BrushAttributesView as presetPanel, a BrushGridView as brushGrid, and a BrushEditorView as settingsPanel. For each one I build a LinearLayout.LayoutParams with MATCH_PARENT in both directions, give it a weight (0.3, 0.5 and 0.8), attach it and call addView. The local variables are named presetsate, grid and settingsState. "presetsate" reads like a misspelling. "grid" is too easy to confuse with brushGrid. "settingsState" suggests saved state rather than layout. The existing comment about the 0.8 settings panel sitting below the 0.2 preview is still correct, and I'll leave it alone.

The fix is a pure rename to presetParams, gridParams and settingsParams, so that each name pairs its panel with "Params". Another option would be to inline the params straight into setLayoutParams. I don't want that, because each object still needs its weight set after construction, and a named local keeps that readable. I also won't touch the surrounding preview setup, the weights or the MATCH_PARENT arguments, since changing behaviour isn't the point here.

These are method-local variables, so I expect no other code to refer to them. The compiler will confirm that. There is no new behaviour to test. It is enough that the code builds and the editor still shows the preview, presets, grid and settings panel with the same weights as before.